The Firebase anonymous user's uid is stored and read everywhere as an "API key" (App.getApiKey/setApiKey). It is not an API key. It identifies the player and is used as the Firestore document id for scores. The analytics call is also still named logEvent2. These names mislead anyone reading the sign-in, upload and settings code. Please give the stored value a name that says it is the user's id, and give analytics logging its plain name, without changing any behaviour.

Today MainActivity's fetch of the user id stores the Firebase uid through App.setApiKey. This happens both when a current user already exists and after sign-in completes. showWelcomeDialog returns early while App.getApiKey() is null. TestActivity and SettingsActivity read the same value to pick the scores document to write, and each does nothing when it is missing. The value is clearly a user identifier, so I am renaming the companion field and its accessors in App to userId, getUserId and setUserId. I am keeping them as nullable String so the null checks keep their meaning. The checks I mean are the early return in showWelcomeDialog, the `?: return` in uploadScore, the null-or-empty guard in saveProfile, and the online flag passed to JunctionImageDialog. Alongside that, every AnalyticsHelper.logEvent2 call becomes logEvent. The helper itself has to offer logEvent, and that still needs a look, in case a different logEvent already exists with other behaviour.

This is a pure rename, not a wrapper or alias, because two names for one value would keep the confusion alive. Comments in SettingsActivity and TestActivity that say "API key" need the same wording fix, and the QuizTest calls move to setUserId and getUserId. The existing tests should keep passing unchanged in meaning. One pins that the uid set at startup becomes the document id. Others pin that uploads go under the set id. I also need to search the remaining files for any leftover getApiKey or logEvent2 references so the build stays clean.